The shot-rendering loop in GameWorld copies blendTexIndex into a local byte, texIndex, just before each box draw and then passes that copy along. This redundant variable clutters an already dense loop. I want it gone and the value passed directly, with rendering behaviour unchanged.

In the loop that draws shot rings, each pass assigns texIndex = blendTexIndex right after computing ringHalfSize. It then hands texIndex as the last argument of the second box-vertex call. Nothing else in the visible body reads or writes texIndex, so it is only an alias. Since texIndex is declared as a byte, blendTexIndex is probably a byte too. Otherwise that assignment would not compile without a cast unless blendTexIndex were a constant expression whose value fits in a byte, so passing it straight through does not change its type only if it is not such a constant. I still need to confirm blendTexIndex's declaration and check that nothing later in the method uses texIndex.

The simplest fix is to drop the declaration and the per-iteration assignment and pass blendTexIndex directly. I'm not moving the copy outside the loop, because a local copy adds nothing unless blendTexIndex could change mid-loop, and the loop does not touch it. No test beyond a visual or regression check is needed: shots should render with the same texture as before.